The unit code turns animation frame counts into seconds by dividing by a literal 24 (written as 24f, 24.0f or step/24f) in many places. This covers damage-per-attack in Unit, the death/ghost/blood effect delays and fades, the extra-attack delay in UnitPart, and the attack-effect delay in UnitPartAttackEffect. The frame rate is an assumption of the motion system, but it is repeated as a bare number, so changing or checking it means hunting through several classes. The code should state the frame rate once and use that everywhere, with no change to current timing or damage values.

Right now every place that converts frames to seconds hardcodes 24. In Unit, mDpa1 and mDpa2 are computed twice, once in the setup path and once when dps is reassigned. Each is mDps times mDurationMakeup times the camp's attack length plus UNIT_BASE_PROPS[race][6], divided by 24f. The effect code builds a DelayModifier of step/24f and an AlphaModifier of fadeFrames/24f. UnitPart divides extraAttackFrames by 24.0f, and UnitPartAttackEffect divides delayTime * mDurationMakeup by 24.0f in two spots. The comments even spell out "24 fps". The number is an implicit contract between the motion tables in UnitMotion and everyone who consumes frame counts, but nothing ties them together.

The fix is to move the rate onto UnitMotion as FRAME_RATE, because that class already owns the frame-based tables such as ATTACK_RATE_LEN_1/2 and initCampModifiersWithSpeed. Putting it in StageDataConstants or a local constant per class would be another option, but per-class constants would just spread the duplication around. UnitMotion is the natural authority on what a frame is.

The one real hazard is arithmetic type. Today every divisor is a float literal. That matters in Unit's effect code, where step and fadeFrames are ints: step/24 with an int constant would truncate to 0 and remove the delay entirely. The constant has to be a float (24f) so that step / UnitMotion.FRAME_RATE stays a float division. The same goes for extraAttackFrames in UnitPart, whose type I should check. In the dpa expressions the numerator is already float because mDps and mDurationMakeup are involved, but keeping FRAME_RATE a float makes every site safe without relying on that.

Everything else should stay identical. The operand order is unchanged, so the results are bit-for-bit the same as dividing by the literal: a float divided by 24f is the same whether the 24f comes from a field or a literal. I should grep the remaining UnitPart subclasses and UnitMotion itself for any other /24 or 24.0f I may have missed. Those probably belong under the same constant. The comments that mention 24 fps can stay as explanations, since they still describe the value.

A test should pin the values down. For dps 10, makeup 1 and a combined length of 12, mDpa1 should still be 5. The DelayModifier duration for step 5 should be 5/24 seconds rather than 0, which is exactly the case that would catch an accidental int constant. The UnitPart extra-attack delay for 24 frames and makeup 1.5 should be 1.5 seconds.